In the order details screen, a few local variables have names that hide or confuse their meaning. In the two price broadcast receivers, the JSON string taken from the intent is called `key`. In `callMethod`, a local `call` shadows the `call` view field. Rename these locals so they read clearly and no longer shadow the field. Behaviour must stay exactly the same.

Today the increment and decrement price receivers each read the "item_arry_inc" or "item_arry_dec" extra into a String named `key` and parse it into `jsonPrice`. If parsing throws a JSONException, the stack trace is printed and `jsonPrice` keeps its earlier array. The value is a serialized array, not a key, so the name misleads anyone reading the total calculation. In `callMethod` there is a local Uri named `call` that shadows the `call` view field. The code only works because it writes `this.call.getText()`, and a later edit that drops the `this.` would make it fail to compile.

I'll rename the string to `str_array` in both receivers and the Uri to `number`. `this.call` stays as it is, so the field usage does not change. These are the only places that use the renamed locals, and the parse, the fallback comment and the dial intent stay the same. No other code needs to change. Since behaviour is unchanged, a test should only confirm that a broadcast with a valid array still updates the total, that a malformed array still leaves the previous `jsonPrice`, and that tapping call still opens the dialer with "tel:" plus the view's text.